The game screen's drawing code picks its non-card sprites (frame, cover, volume button, vertical bar, blue band, deal and draw buttons, hold marker, paytable, bank and the app images) by hard-coded child-array positions. Those positions only hold because the sprites are registered in one exact order. Adding or reordering any sprite silently makes the screen draw the wrong image. I want every one of these sprites drawn through a direct reference, so that registration order no longer matters for them. It should only matter for the 52 cards, which are still looked up by index on purpose.

Right now the constructor registers every sprite with addObject in a fixed sequence. A comment above the first call lists the resulting layout of mChilds. The 52 cards take 0 through 51. After them come cover at 52, frame 53, volume 54, vertical bar 55, band 56, deal 57, draw 58, hold 59, paytable 60, bank 61, and app1 to app6 at 62 to 67. The draw routine and its helpers, fill_cover plus the bet-bar and message-band code, position a sprite through its named field, such as frame_image, hold_image or verticalbar_image. They then draw it by indexing mChilds with a literal number. The field and the index are meant to name the same object, but nothing enforces that.

That is the real fragility. The code already keeps a typed field for each of these sprites, because it needs the field to set mPosition and mScale. So looking the same sprite up again by a numeric slot is pure redundancy. Any new addObject call placed before index 67, or any reshuffle, makes the code move one sprite and draw another. Nothing fails loudly; the screen just shows the wrong thing. The long comment exists only to warn about this, which is a sign the design is wrong.

My fix is to call draw on the field in every one of those spots: frame_image, paytable_image, dealbutton_image, drawbutton_image, volumeButton, bank_image, app1_image to app6_image, hold_image in the five card-slot branches, cover_image in fill_cover, verticalbar_image in all five bet cases, and blueband_image for each curMes value. The other option would be named index constants in place of the bare numbers. That still ties correctness to registration order, just with prettier names, so it fixes nothing. The fields are assigned straight from the return value of addObject, so they are the very objects in mChilds. Drawing through them behaves the same as long as the current order is intact, and stays correct if the order changes.

The cards are different and stay as they are. Drawing mChilds[random1] through mChilds[random5] is true index-based lookup. The random values and card_exist use the same 0..51 numbering, so that ordering is a real invariant. I'll shrink the constructor comment to cover only the cards and their suit and rank layout. It will say the cards are added first and that reordering their addObject calls shifts their indices. The claim about slots 52 through 67 goes away, since nothing will depend on it anymore. I'll also drop the "child 53" wording from the frame's z-order comment.

One edge case is worth keeping in mind. Draw order still sets z-order, and calling through the fields keeps every draw call in the same place, so layering does not change. The shared verticalbar_image scale reset after the bet cases is also untouched. I should check whether any other code in the project reaches into mChilds with indices above 51. This file may not be the only one, and such code would still depend on the old layout.

A test should render a frame with more_apps, bank, a bet of 4 or 5 and a hold active, and confirm the right sprites appear. Ideally it should then insert a dummy addObject among the non-card sprites and show that nothing changes on screen. It should also check that cards dealt from random1..random5 still map to the right card images.